After an album-picked artwork is submitted successfully, the app opens the exhibition screen and leaves the submit flow. It should instead only record that this picture was submitted, so the user stays in the normal post-submit flow.

When the submit response succeeds (body non-null, isSuccess true, and a positive id in getData), and the artwork came from the album with a non-empty artPath, the callback calls WorkNavigator.openExhibition with drawType, artPath and artTime. That jumps the user to another screen in the middle of the success handling. It happens before exhibitionPublisher.publish runs with the trimmed workName and themeTitle, and before whatever follows. What is really needed here is to remember that this path was submitted, not to navigate. I plan to switch the call to a recording helper, WorkNavigator.markSubmitted, keeping the same arguments and the same guard. Camera shots have their artPath cleared, so they still skip this step, and a failed response or a null or non-positive id still records nothing.

markSubmitted has to exist in WorkNavigator. Whoever reads that record, probably the album picker or the exhibition list, needs a look so it uses the mark. A test should check that a successful album submission records drawType, artPath and artTime without starting an activity. It should also check that camera sources, empty paths and non-positive ids record nothing.